When the server cannot be reached, tapping publish on the post-news screen, or picking a picture to upload there, gives the user no clear sign of what went wrong. Each attempt should show a "网络连接失败" toast, and the screen should stay open so the user can try again.

The test stops the stub server after opening PostNewsActivity. It then types text and taps rl_publish, and after that picks a picture. The activity's network failure callbacks for the publish request and the image upload probably do nothing visible, or show a generic or raw error. They might even finish the screen, which would lose the draft. I want both failure paths to toast the same "网络连接失败" message and leave the activity as it is. That is better than closing the screen or leaving it silent, because a transient outage should not discard the user's text. I need to check how the publish and upload callbacks in PostNewsActivity handle failures. They may share a helper that can carry the message.

The test should check that exactly one toast appears per attempt. So it reads ShadowToast.shownToastCount() once before the publish, expects that count plus 1 after the publish and plus 2 after the pick, and reads the latest text each time. It should also assert that post.isFinishing() is false at the end. AppRun.settle() is needed after the publish click so the failed request completes before the assertions run.